HostCallTask reaches the host through callSpec.dispatch(...). The call-spec interface is being reworked so that its single method takes a better name. HostCallTask has to follow that rename so the build still compiles. Dispatch behaviour must stay exactly as it is.

HostCallTask is a Callable<Object> that switches on the kind of call. In one branch it fetches the host interface. If that is null it logs "Could not retrieve host while dispatching call " plus the call name. Otherwise it stores the return value of callSpec.dispatch(hostInterface) in result. The default branch does the same null check on targetHost and calls dispatch with no return value kept. The method on the call-spec type is being renamed to call, probably to read more naturally next to the Callable idiom, so both call sites here must switch to it.

Only the method name changes here. The null checks, log messages and result handling stay as they are. Every other implementer and caller of the call-spec interface needs the same rename, and that still needs checking across the project. A test should confirm that the first branch still returns the value from the host call and that a null host still only logs without throwing.